The click listeners and callbacks for the read-course dialogs keep their enclosing objects in fields named `this$0`, `this$1` and `val$dialog`. Chains like `this$1.this$0.courseId` are hard to read. These fields should get descriptive names so the callbacks are easier to follow and maintain, with behaviour unchanged.

The nested callback for plan creation holds its outer click listener in `this$1`, and it reaches the presenter through `this$1.this$0`. On success it refreshes only when `courseId` is non-empty. On failure it sends a 401 to login and shows a toast for every other code. The logic is fine. The problem is that the field names say nothing about what they point to. I am renaming the field to `listener`. Because the outer listener's `this$0` becomes `presenter`, the access chains here turn into `listener.presenter.courseId` and `listener.presenter.refresh()`.

The renaming has to happen in step across the sibling listeners ($3, $4, $5) and the similar story-speak closure. This class reads `presenter` straight off the $4 listener, so the two must agree or the build fails. I am not adding accessor methods, because direct field access is how these classes already talk to each other. Other files that touch these fields probably need the same sweep, and I still need to check them. There is no behaviour to pin down beyond making sure it compiles. A test of refresh-on-success and 401-to-login would be a good check that nothing shifted.